Any server presenting a single, currently valid certificate is accepted, even if that certificate has nothing to do with the key store the trust manager was built from. Single-certificate chains should also have to pass the normal key-store trust check before the connection is allowed.

In checkServerTrusted, a chain of exactly one certificate only gets certificates[0].checkValidity(). It never reaches defaultTrustManager, so whether that certificate relates to the configured key store is never checked. Longer chains, and a null chain, already go to the default trust manager. I'll keep the validity check and also send single-certificate chains through defaultTrustManager.checkServerTrusted with the same auth argument. The class comment needs to say that every chain goes to the default manager.

The branches now end the same way, so I could collapse them into a single delegation. I'm keeping the explicit checkValidity first so an expired or not-yet-valid single certificate still fails with the same exception as today. Deployments that relied on single self-signed server certificates probably need those certificates in the key store now, and I should check for such callers.

Tests should cover three cases for single-certificate chains:
- a valid certificate that is not anchored in the key store is rejected;
- an expired certificate still fails with the validity exception;
- a valid certificate that the key store trusts is still accepted.